The DI provider classes, including PulsarServiceProvider, refer to Dagger internals through unclear names like d_2 and c_2.c, so nobody can tell what they implement or check. They should use Dagger's real factory interface and null-check helper, keeping behaviour unchanged.

PulsarServiceProvider implements dagger.internal.d_2. Its static provide(ApiClient) passes the result of ApiProvider.Companion.provideService(apiClient) through c_2.c before returning it. From how they are used, d_2 is probably the factory marker interface and c_2.c the check that a provided value is not null. I want the code to use Dagger's own Factory and Preconditions.checkNotNullFromProvides instead. That is clearer than adding a local alias or wrapper, which would just keep an unclear name in the code.

The same swap has to happen in every sibling factory. Some of them also need their Gk.x_2 parameters changed to retrofit2.Retrofit so their signatures stay consistent. Factory stays a raw type here, which I'm leaving as it is. I should confirm that checkNotNullFromProvides behaves like c_2.c on null. A test should check that provide returns exactly what ApiProvider supplies, and that a null result still throws.